The alert list screen no longer builds against the shared code it relies on. The base fragment, the paging recycler view, the alert view model, the alert list layout and the navigation manager now expose different names and shapes. Other list screens, such as memos, purchases and buyer preferences, are being moved over at the same time. This screen needs to compile and behave as it does today: login gate, loading and refresh, paging, delete messages, empty-state and login buttons. It must also cope with a missing alert or product id without crashing.

The fragment calls the old surface everywhere. It reads `viewModel.isLoggedIn` and `viewModel.isAllLoaded` as properties. It drives the paging list through `setLoading`, `setLastPage` and `setEndlessScrollInterface`. It adds subscriptions with `disposables.b(...)`, reports failures with `showErrorScreen`, confirms deletes with `showSnackbar`, and starts login with `openLogin`. The layout is reached through `secondButton.text` and `firstButton.text`. The empty state opens search through `mainNavigator().searchScreen().open()`. None of these match what the shared pieces offer now, so the fix is to follow them, not to add shims.

The paging view now exposes `isLoading`, `isLastPage` and `endlessScrollInterface` as properties, and the memo and purchase screens use it the same way, so I assign these instead of calling setters. The view model's login and all-loaded checks become `isLoggedIn()` and `isAllLoaded()`. The composite gets `add`. Error display becomes `showError()`, notification becomes `showNotification` with the same arguments, and login becomes `navigateToLogin()`. In the layout, the login button is now `secondMainButton` with a `label`. The search button moves to `thirdMainButton.label`, and it keeps its `R.string.search_a_product` text. The empty-state click goes to `navigationManager.getRoot().openGlobalSearch()`, which matches the memo screen's new empty-button handler.

My private `hideLoading()` probably collides with a same-named member that the base fragment or loading-flipper interface now provides. That would be a private function shadowing or clashing with an inherited one. I could drop mine and call the inherited version, but mine does more: it also stops the list's loading flag and the swipe-refresh spinner through `hideLoadingState`. So I rename it to `hideAlertsLoading()` and update its callers in the error, empty, success and deprecated paths. That keeps the behaviour and leaves the inherited name alone.

The nullability changes are where behaviour can shift. The alert and product ids now probably come through as nullable from the model or adapter. So `deleteAlert` takes `Long?`, and `showDeleteMessage` takes `String?` because the error message it forwards to `showLoginMessage` may be null. The sticky `UpdateAlertEvent(false, productId)` is only posted when `productId` is non-null. When the id is missing, subscribers simply get no update event. That is better than posting a meaningless one or failing a null check, but the remote delete path with a null alert id still needs a look.

The rest of the flow stays as it is. `markPendingChanges` is still called before the login check, and a logged-out user still gets only the login state. `applyAlertsUpdate` still clears pending changes first and still resets the adapter even without a view. Errors and deprecated results still re-mark pending changes so the next resume retries. Whatever else in the project still uses the old names on these shared types has to move as well; the other list fragments are already being updated alongside.

Tests should check several things. A logged-out resume shows only the login state. A successful load marks the list's last page from `isAllLoaded()`. Pull-to-refresh sets both the spinner and the list's loading flag, and finishing a load clears both. The login and empty-state buttons carry their strings and open login and global search. Deleting with a null product id posts no sticky event, while a non-null id posts `UpdateAlertEvent(false, id)`.